The billing card's retry button on the dashboard only reloads the current billing status. It never asks the server to actually retry the WhatsApp billing, so a failed charge stays failed. Retry should trigger a server-side retry and show the state it returns.

Right now `reintentarFacturacion` launches `LoadBillingCoroutine` in the view model scope. That job sets `billingLoading`, calls `billingRepository.fetchSubscription()`, stores the result in `billing` or reports the error via `setErrorMessage`, then clears the loading flag. So "retry" is only a refresh. I'd rather not overload `LoadBillingCoroutine`, because it also serves the plain status load. A separate `RetryBillingCoroutine`, with the same loading, success and failure handling, keeps the two actions apart, and `reintentarFacturacion` launches it instead.

My first version of the body reuses `fetchSubscription()`. That still only reloads, so before calling this done I need to check whether the repository has a call for the retry endpoint, and probably add one. Edge cases: `billingLoading` must be cleared on both success and failure, and errors should go through `toAppError()` as before. A test should confirm that `reintentarFacturacion` sends the retry request rather than a plain fetch, that `billing` is updated from its answer, and that the error message is set on failure.